The view binding for the daily deposit success screen doesn't build. It looks up every view id through a `ViewId` type nested under the app's `R` class. Several sibling binding classes have the same problem, with the variants `R.ViewId` and `R.ViewIds`. The app's id resources live under `R.id`, so these references don't resolve and the binding classes can't be used to inflate their screens. All of these bindings should reference view ids the standard Android way, so they compile and find their views. Lookup order, types and behaviour on a missing view must stay the same.

This binding class imports `com.melletra.pay1.noncore.R.ViewId` and, inside the `missingId` labelled block, sets the local `id` from `ViewId.btnBackToHomeScreen`, `ViewId.btnConfirm` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. Each lookup returns a typed view inferred from the variable it is assigned to. If any lookup is null, the code breaks out of the block, so a partly filled binding is never constructed. The shape is fine. The problem is where the ids come from.

Android's generated resource class exposes view ids under the nested class `id`, so `R.id.btnConfirm` is the expected form. Nothing in this project probably defines a `ViewId` nested type, which means every reference here fails to resolve. The sibling bindings for the deposit transaction, one-wallet home and khata details screens spell it `R.ViewId` or `R.ViewIds`. That inconsistency suggests the names are simply wrong and not a deliberate alias. I'll move all of them to `R.id` so every binding reads ids the same way.

The obvious shortcut, given the existing import, is to import the nested `com.melletra.pay1.noncore.R.id` and write `id.btnConfirm`. That collides with the method's local variable, which is also called `id`. In an expression, Java resolves a simple name to the variable before the type, so `id.btnConfirm` would be read as a field access on an int and fail. Writing the qualified `R.id.x` avoids the clash and needs only `R` imported. `R` is already imported on the line above, so the nested-type import just becomes another `import com.melletra.pay1.noncore.R;`. A repeated identical single-type import is legal and ignored, so it compiles, but it's redundant and could be dropped later.

Edge cases to preserve: the assignment to `id` must still happen before each lookup and never after. The error path following the block depends on `id` holding the id of the view that was missing. If the order slipped, the message would name the previous view. The declared types must also stay exactly as they are, including the non-obvious ones. `rlResponseParent` is a `FrameLayout` despite its prefix, and `recyclerDDList` is a `RecyclerView` from the separate recyclerview library. A mismatch there would show up as a `ClassCastException` at the assignment, not a break. I'm only changing the id expression, so the types, names and null checks stay untouched.

This has to happen across every binding class that uses one of these spellings, not just this file. The three siblings already need it, and more bindings probably do. I'll search the whole project for `ViewId` and `ViewIds` to catch the rest. I should also check that each referenced id, such as `btnBackToHomeScreen`, `llTxnId` and `txtTxnID`, really exists in the corresponding layout. Once the ids resolve, a typo or a removed view will surface as a compile error rather than staying hidden.

For tests, the first check is that the module compiles with all bindings referencing `R.id`. Beyond that, a test should inflate the daily deposit success layout, bind it, and assert that the fields are non-null and have the expected classes, especially `rlResponseParent` as a `FrameLayout`. A second case should bind against a root that lacks one of the views. It should confirm that binding fails and that the reported name is the missing view's id, not a neighbour's, which pins down the assign-before-lookup ordering.